The user-ID creation scene still uses bare magic numbers: each button sets its reaction style to 1, and the layout check compares the game state with 49. These values carry no meaning for someone reading the code, so the layout rule is easy to break. The scene should state these values by name, the way the other scenes are being updated, and must behave exactly as it does now.

In CtrlCreateUserID the close button and the confirm button both set nReactionType = 1. Two places also check theCommon.nGameState == 49 to choose a layout. When the state is 49, the input-box button sits at cy - 10 + 80 and the confirm button at cy + 170. In the other case they use their default positions, and the confirm button sits at cy + 175 + 15. The comment already explains the 49 case, but the literal in the code does not. I plan to use CtrlButton.REACTION_TYPE_BOUNCE for the reaction type and def.GAME_ADD_FRIEND for the state. This matches the other scenes, such as CtrlTitle, CtrlRanking and CtrlItemStore, which are switching to the same constants. I am not adding a new local constant or helper here. One shared name keeps all the screens consistent.

Both named values have to equal the old literals, so REACTION_TYPE_BOUNCE must be 1 and GAME_ADD_FRIEND must be 49. I still need to check those definitions. If either value differs, the positions or the button reaction would change without any warning. Button coordinates and notify IDs stay the same. To check this, I would confirm that in state 49 the confirm button still sits at cy + 170 and bounces when pressed. In any other state it should sit at cy + 190.